In `DateTimePickerHelper.parseDate`, the local array that holds the split year, month and day is named `dateTag`. That name is misleading because the values are plain components of a date string, not tags. Rename it so the parsing reads clearly, with no change in behaviour.

`parseDate` first checks the input against a pattern of four digits, a hyphen, one or two digits, a hyphen, and one or two digits. It then splits the string on "-" and stores the pieces in `dateTag`. The first piece sets `Calendar.YEAR`, the second minus one sets `Calendar.MONTH`, and the third sets `Calendar.DATE` on a fresh `GregorianCalendar`. The word "tag" hints at some markup or label meaning that isn't there, so someone reading the method has to pause to work out that these are just year, month and day.

I'm renaming the array to `dateParts`. I considered three separate variables for year, month and day, but that means a bigger edit for a purely cosmetic goal. The array is local and used only in these few lines, so nothing else has to change. The month offset and the regex guard stay exactly as they are. Existing tests should pass unchanged. If one is added, it should check that "2020-3-5" yields year 2020, month index 2 and day 5.